The save handler in SetPersonalActivity is hard to read. Its method name is vague, it hands back a bare -1 where a named result code belongs, and it does a pointless string concatenation on the nickname. Clean these up with no change in behaviour.

The click handler for bt_submet calls a private method named sub(), and the name says little about what it does. On a status of 0 it writes patriarchname and patriarchnickname to SPUtils. For the nickname it uses nickname + "", which only matters if nickname could be null or something other than a String. Then it calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. I am renaming the method to submit() and updating its single call site in the click switch. I am also passing RESULT_OK, which makes that part of the comment redundant, so the comment keeps only the note that the intent has no extras and the caller must reload from preferences.

Dropping + "" changes behaviour in one case. If nickname is null, the old code stored the string "null", and the new code passes null. I still need to check where nickname comes from and how SPUtils.put handles null. A test should confirm that a successful save still stores both preferences and returns RESULT_OK, and that a failed save leaves them untouched.